On the general's training page, the 升级 (level up) and 无双 (wushuang) actions need to work end to end. Level up should spend experience, raise the level, grant points and confirm with "您的将领已升至6级!!". It should quietly do nothing when experience falls short. 无双 at full anger should switch the state on and raise attributes by a fifth of their base. Right now this path has no coverage.

The training page in the tests opens a HeroTrainPanel for each raw action. Action 53 is 升级 and action 63 is 无双. The starting general wears the 铁剑, so getAttackAdd reads 5, and has 500 experience. I want to confirm three things. The first level costs 230 and gives level 6 with 270 left and 18 points in getRight. The next level costs 295, which is more than the 270 left, so confirming must send nothing and leave the panel on top with nothing waiting. Whether that refusal is decided locally or by the server still needs a look. If the client sends anyway, the test would hang on a dialog or a waiting state.

For 无双 at 100 anger, the result must be getAngerState of 1, the exact message "您已开启无双状态。各项属性将获得加成。", and an attack bonus of 7. That 7 is the equipment's 5 plus a fifth of the base 10. So the bonus has to add to the equipment bonus rather than replace it, and it must be taken from the base value, not from the already-boosted total. The handling of these two responses in the logic layer probably needs work so the general's fields update. I will drive everything through the UI taps so the dialogs and the panel flow are covered as well.